The Swing test helpers can't yet drive the title-financeiro list screen. That screen puts a check-box column in model column 0, so reading the "codes" of the visible rows returns check-box values instead of codes. The tests also have no way to answer an input prompt (a JOptionPane asking for text) or to close and read the error window ErrorController shows. We need these so end-to-end tests of the títulos a pagar e a receber screen can cover quitação, estorno and error paths.

Right now `codigos` always reads model column 0 for each visible row, converting view rows to model rows. That was fine while every list had the code first. TituloFinanceiroView puts a check box at column 0 and the code at column 1. So for that table the helper returns the check-box values as the strings "true" and "false". I'd rather not take a column index as a parameter. I'll look the column up by its header, "Código", with `findColumn` on the table's AbstractTableModel. If the lookup returns -1, I fall back to 0 through `Math.max`, so older tables keep working. This assumes every model used in tests extends AbstractTableModel and that the header text matches exactly, accent included. That probably holds, but I should check the table models.

For input prompts I'll add `digitar`. It waits for a JDialog that contains a JOptionPane, sets the input value, sets the value to OK_OPTION and disposes the dialog on the EDT. That should make `showInputDialog` return the text. For errors I'll add `fecharErro`. It waits for a dialog whose class is exactly JDialog and that holds a JTextArea. The exact-class check keeps it from grabbing our own JDialog subclasses such as the views. It reads the text and disposes the dialog. This relies on ErrorController showing its message in a plain JDialog with a JTextArea, which I should confirm.

The new TituloFinanceiroViewTest should check that `codigos` returns real codes on the check-box table. It should type into prompts with `digitar`, and assert on the messages `fecharErro` returns when quitação or estorno fail. Existing tests that call `codigos` must still pass.